Several Kotlin view models and models do not build. They call display helpers such as loadDrawable, getLocalizedString, isCompanyAdmin, postEvent and postErrorEvent through a `UiHelper` import, as if `UiHelper` were an object. These helpers are plain top-level functions in the `app.helpers` package, so those calls do not resolve. The Kotlin callers should reach the helpers in a form that compiles. Code that knows the helpers by the `UiHelper` name should keep working.

In SalesmanReportOrderViewModel, the toggle icons (filterIcon, collapsedIcon, expandedIcon and the two active variants) and the defaultIcon live data are all built from `UiHelper.loadDrawable(...)` with raw resource ints, and the file imports `app.helpers.UiHelper`. The helpers file declares these as top-level functions in `app.helpers`. Kotlin offers no class-style receiver for them, so the import and every `UiHelper.` call fail. The same pattern appears in BalanceSheetViewModel, OpenBalanceFormViewModel, ProcessHistory, ApprovalCountModel and others. I would rather fix the callers than wrap the helpers in a real `object`. That keeps the helpers as plain functions, and other Kotlin code that probably already calls them directly keeps working.

For callers I plan to write the package-qualified form, such as `app.helpers.loadDrawable`, instead of importing each function. It is verbose, but it avoids clashes with same-named members in view models or models, such as a possible `getString`. It also makes the mechanical edit the same in every file. On the helpers file I will set `@file:JvmName("UiHelper")` so that any Java-side callers, which probably exist, still see a `UiHelper` class. I will also add a `getString` alias for callers that use that name. The resource ints and the initial live-data values must stay exactly as they are. A test should confirm the affected modules compile and that the view model's icons still come from the same resource IDs.